The playlist unit test mixes two jobs. It checks index rules and shuffle traversal, but it also checks how next and previous wrap at the ends under ONE_TRACK and ALL_TRACKS. Those wrap cases are meant to be covered where repeat is actually driven, through the audio service tests. The shuffle test also only checks the end of the shuffle order, not its start. The playlist test should cover only valid indexes and walking the shuffle order to both ends under repeat OFF, so each rule is tested in exactly one place.

Right now the test's helper `list(repeat, current)` builds three tracks through `Playlist.PlaylistExpander`, sets `e.repeatMode`, builds the playlist and sets the current index. `nextAndPreviousAtTheEnds` uses it to check that under OFF, `next(MANUAL)` at index 2 returns false and leaves the index at 2, and `previous()` at 0 returns false and leaves it at 0. It then loops over ONE_TRACK and ALL_TRACKS, expecting a wrap from 2 to 0 and back. It also checks that an AUTOMATIC advance from index 1 stays on 1 under ONE_TRACK and moves to 2 under ALL_TRACKS. `shuffleOrderIsFollowed` shuffles, copies `shuffleOrder`, and walks forward until `next` returns false, then takes one step back.

The repeat-mode end cases belong to the service-level tests, where repeat is driven in practice, so keeping them here tests the same rules twice at two layers. The shuffle test walks to the last entry of the order, but it never confirms that `previous()` stops at the first entry. That is the OFF boundary at the other end, and the one a shuffled list is most likely to get wrong.

I'm dropping the repeat parameter from the helper rather than keeping it and always passing OFF. A helper that only ever receives one value just adds noise, and a short comment saying it builds three tracks with repeat OFF makes the default explicit. I'm removing `nextAndPreviousAtTheEnds` outright. I'm not trimming it to its OFF part, because the extended shuffle test already pins OFF at both ends through `next` and `previous`. The class doc will say which ends are covered here and point to AudioServiceTest for the rest. Before deleting anything, I still need to check that AudioServiceTest really covers the ONE_TRACK and ALL_TRACKS wraps for manual skips. I also need to check the AUTOMATIC distinction, where a finished track replays under ONE_TRACK and advances under ALL_TRACKS. If any of that is missing there, it has to be added in that file, not dropped.

For the edge case: after the existing single `previous()` back to `order.get(1)`, one more `previous()` should succeed and land on `order.get(0)`. A further call should return false and leave the index unchanged. I'll assert the false return before checking the index, so the test shows that a failed `previous` does not move anything. Because the expected values come from the copied shuffle order rather than fixed indexes, the test does not depend on which permutation `shuffle()` produces.

`validIndexes` keeps its current assertions and only switches to the one-argument helper. The renamed test, `shuffleOrderIsFollowedToItsEnds`, should pin three things under OFF. Forward traversal follows `shuffleOrder` and `next(MANUAL)` returns false at its last entry. Backward traversal follows it in reverse. `previous()` returns false at its first entry without changing the current index.